The command request we send to the Bedrock server (for example the gamerule command) does not match the wire layout the server expects. The origin is written as a numeric type instead of the origin string, and the player's unique id is missing. Servers can misparse or reject the request. It should be encoded in the layout servers currently accept.

Today sendCommand in GameSessionPackets writes the command string. It then writes the origin as an UNSIGNED_VAR_INT of 0, meaning player. After that come a random UUID, an empty request id, the internal flag and the version "latest". The protocol the servers expect has changed. The origin is now a string, and a little-endian long with the sender's unique entity id follows the request id. A server reading our packet with the new layout would misread every field after the command. So I'll write the origin as the string "player" and add the LONG_LE unique id right after the request id.

The unique id should come from the EntityTracker's client player, so I need that import. This assumes the tracker and client player exist by the time any command is sent. Commands like the gamerule one are probably sent after join, but that ordering still needs a check. The existing test currently reads a var int for the origin, so it has to read the string "player" instead. Ideally it would also read the long and check it against the tracked player's uniqueId, which pins down where the field sits.